The data class for one public comment from the first comments service is called MessageContent2. The name says nothing about what it holds, and one screen imports it under an alias to make it readable. It should carry a name that says it is a single public comment, used the same way everywhere, with no change in behaviour.

Today MessageContent2 models one public comment with id, createDate (epoch milliseconds) and body. PublicComments holds a list of them. TicketDetailsUseCase sorts them with PrimaryCommentComparator and uses an empty instance with id "" as the ticket-opening row. ContentBinder casts to it and treats an empty id as that opening row. TicketDetailsAdapter maps it to the PUBLIC_COMMENTS view type. TicketDetailsActivity imports it as CommentContent, which shows the name is confusing. I am renaming the type to PublicComment, to sit next to its container PublicComments. I am not adding another alias.

This is a pure rename. The serialized field names stay the same, so Gson parsing is unaffected. Every reference has to follow: the adapter's two type checks, the binder cast, the use case comparator and placeholder, the activity import and filter, and the test. The test, TicketDetailsItemsTest, should still pin down the row order. For tk-101 that means the opening comment row, then description items, then CommentsHeader, then the comment bodies oldest first. It should also check that tk-103 has no header. Now it checks against PublicComment.